The date helpers in DateUtil use misleading names that make the code harder to read and maintain. Several methods call an absolute epoch timestamp "diffTime", although it is not a difference, and one needs a comment to explain this. The interval variable in formatInterval is misspelled. In the seconds formatter, a local named "day" actually holds leftover hours and hides a field of the same name. I want these names to say what the values are, so the code no longer needs apologetic comments, with no change to any formatted output.

Right now the date-to-string method takes date.getTime() into a local called diffTime. A comment above it admits that this is the absolute epoch time in milliseconds and not a difference. The same misleading name is the parameter of getTimeFormatText(long) and of formatInterval(long). In formatInterval the real difference, (System.currentTimeMillis() - diffTime)/1000, sits in a variable spelled diffInerval. So the one value that is a difference has the misspelled name, and the values that are not differences carry "diff". That is confusing whenever someone reasons about the today/yesterday/thirty-day checks or the "前" buckets.

The seconds formatter has a second problem. After computing hor, the code stores hor % 24 in a local called day. A comment notes that this local hides a field of the same name. The value is the hours left over after whole days, and it is used both to test the exact-days case and as the "时" part of the output. Calling it day invites someone to print it as the day count or to confuse it with the field.

I am only renaming. The timestamp becomes time in all three places, the difference becomes diffInterval, and the leftover-hours local becomes hourOfDay. With accurate names, the two comments that existed only to excuse the old ones can go. The behavioural comments stay, because they describe real quirks: the ordering of the checks, future dates falling into MM/dd, future timestamps showing as "刚刚", and 86461 collapsing to "1天". I considered fixing some of those quirks at the same time, for example the redundant !isYesterday(time) guard or the exact-days collapse that drops minutes and seconds. I am not doing that here. The comments say tests depend on the exact outputs, and mixing a behaviour change into a readability change would make both harder to review.

Renaming a method parameter does not change the signature that callers see. Java callers pass arguments by position, so getTimeFormatText and formatInterval keep the same API. The helper methods isToday, isYesterday, isTomorrow and isInThirtyDay take the value by position as well. Their own parameter names probably still say diffTime or something similar. That deserves a look, and renaming them too would keep the file consistent. The field that the old local hid is not touched. The new local no longer shares its name, but nothing in the method seems to have relied on the shadowing, since every use referred to the local.

Edge cases stay exactly as they were, because each expression is the same apart from its identifiers. Null still returns null. A future date gives a negative value inside isInThirtyDay and so still gets MM/dd. A future timestamp passed to formatInterval still produces a negative interval and shows "刚刚". The comparisons against 60, 60 and 24 keep their strict greater-than bounds.

For tests, the existing expectations should pass unchanged, and I would make sure they pin the boundaries. In formatInterval, 60 seconds gives "刚刚", 60 minutes gives "60分钟前", and 24 hours gives "24小时前". In the seconds formatter, 86461 gives "1天" and 90061 gives "1天1时1分1秒". For the date formatter, I would cover today, yesterday, a date within thirty days, an older date and a future date, so that any accidental change to the ordering or the conditions shows up.